The splash ad loader, along with a few other ad classes, still builds its log lines, failure messages and tag constants through `LogTags.buildLogTag`. The rest of the codebase uses `StringCrypt.decrypt` for the same job. Having two helpers for one purpose makes the logging path harder to follow and keeps an extra dependency alive. I want these classes on the shared `StringCrypt.decrypt` helper. The text they produce must stay the same, and so must their ad-callback behaviour: tick, exposure, click, dismiss, failure, present, show and win-price notification.

Today the splash loader's callbacks compose their strings with `LogTags.buildLogTag`, passing it two byte arrays and concatenating the result with runtime values. Those callbacks are `onADTick`, `onADExposure`, `onADClicked`, `onADDismissed`, the failure handler, `onADPresent`, the show path and `notifyWinPrice`. Some of these strings only go to `AppLog.logInfo`, `logError` or `logDebug`. Others leave the class as data: the message given to `notifyLoadFail`, `reportFailure` and `reportStatusMessage`. That second group matters more, because listeners and reporting see those exact strings.

The underlying problem is duplication. Elsewhere in the project, for example in `FileLogger`, strings are already produced with `StringCrypt.decrypt(byte[], byte[])`, which takes the same two-array shape. `LogTags.buildLogTag` appears to be a parallel entry point for the same purpose. It probably can be retired once nothing calls it, but that still needs a check across the whole project.

The code also carries a `StringCrypt.decode` variant, in `AppLog` and `BatteryStateMonitor`. I am choosing `decrypt` rather than `decode` because the closest neighbours of these ad classes, such as `FileLogger`, already use `decrypt`. The difference between the two methods is unclear to me, so I won't merge them here. I am also keeping the arguments exactly as they are and only changing the callee. The goal is a drop-in swap, not a rewrite of the messages. The same pass touches the related call sites: `LoaderChainAd`'s `chainLabel` and its elapsed log, `AdConstants2.DEFAULT_TAG` and `DEFAULT_NAME`, and `BaseAd.logTag3` and `positionId`. Alongside it, `Logger7` calls move to `Logger3`, `AppLog.isEnabled` checks become `isDebugEnabled`, and `AppLog`'s file writes move from `writeTextAsync` to `writeTextToFile(..., true)`. Each of those needs the target method to exist with the expected signature.

Edge cases come mostly from initialization order and concatenation. `DEFAULT_TAG` and `DEFAULT_NAME` are static finals, and `logTag3` is an instance field initializer. `StringCrypt` must therefore be usable at class-load time without depending on anything set up later. `positionId` is assigned before `LoadManager.setId` reads it, so an empty or different result would propagate there. Several expressions start with an int, such as `code + ... + msg` in the failure handler. They rely on the helper returning a `String` so that Java string concatenation applies rather than numeric addition. In `notifyWinPrice` the helper is interleaved with `getPlatformConfig().getName()`, `positionConfig`, `winSource` and `winEcpm`, and the same typing applies.

The control flow must not move. The tick logic still fires `onAdShown` once when `l <= 900`, `adListener` is non-null and `tickTriggered` is false. The failure handler still falls back to code 500 with an empty message, still clears `loading`, and still branches on `loaded` between `notifyLoadFail`/`reportFailure` and `sendWinNotice("", 0, 3)`/`reportStatusMessage`/`baseRefresh`. The show path still requires an attached container and a live activity, otherwise it reports -500. `sendLossNotification(winEcpm, 1, winSource)` is also unchanged.

A test should pin down that the strings reaching listeners are identical for the same inputs before and after. That covers the `notifyLoadFail` message, the `reportFailure` and `reportStatusMessage` arguments in both `loaded` branches, and the -500 message when the container is detached. It should also cover the values of `DEFAULT_TAG`, `DEFAULT_NAME`, `BaseAd.logTag3`, `positionId` and `LoaderChainAd.chainLabel`. A compile-level check that `LogTags.buildLogTag` has no remaining callers in these classes would confirm the consolidation.